The achievement-posting code in FacebookActivity is hard to read. The two captions it builds, one for the Facebook wall post and one for the post to the game's own site, are named caption1 and caption4. The names say nothing about where each string goes. The achievement ID is also turned into a string by boxing it first, which is needless. Make this code clearer without changing what gets posted.

In the achievement method, caption1 holds " (caption):desc" and is put into the "caption" parameter of the stream.publish dialog. caption4 is final so the listener's Runnable can capture it. It holds "has earned a trophy in Cricket Fever Android(caption):" and is sent to postmsgOnIGsite. The numbered names hide the one fact that matters: one string goes to the wall and the other goes to the site, and their wording differs on purpose from the "name" field. I'll rename them wallCaption and siteCaption and update both uses. siteCaption has to stay final because it is still captured by the inner class. The existing comments about it still make sense after the rename. For the ID, new Integer(achID).toString() allocates a wrapper only to format it, while Integer.toString(achID) gives the same decimal text directly, so I'll use that.

None of this should change behaviour. The caption strings, the parameter keys, and the arguments passed to postmsgOnIGsite stay exactly as they are. A test should check that the bundle's "caption" and the site post's caption and ID strings are unchanged for a sample achID, caption and desc. Negative IDs and zero format the same way under both ID conversions. Alongside this, FriendsActivity replaces the bare -1 activity code with Facebook.FORCE_DIALOG_AUTH. That is the same kind of cleanup, a magic value replaced by a name, and its comment needs the matching update.